When a list row in CostumerItemView is reused for an entry that has no image URL, it keeps showing the previous entry's image. The wrong picture appears next to a name. Rows without an image should show no image, so each row only ever shows its own picture.

Right now CostumerItemView.bind sets the name and loads imageUrl through the app's Glide instance only when the URL is non-null. When it is null nothing happens, so a recycled view still holds the bitmap from the row it last displayed, and its doc comment even describes that. The fix is to add an else branch that calls Glide.clear(image). Setting a null drawable by hand is the less good option: Glide.clear also cancels any pending request still aimed at this ImageView. Without that cancel, a slow earlier load could finish later and put the stale image back. The doc comment has to be updated to say null now clears the image.

CategoryItemView has the same gap with category.imageUrl2 and gets the same fix. Category.imageUrl also changes so that it is stored through ParseAttributeDelegate. A test should check that a category with no image file but a stored imageUrl gives that value from imageUrl2.